The popup and full-screen players mishandle two things when they move through the queue. A start second handed over between the popup and full screen is reused for every later video, so each following video starts partway in instead of at the beginning. Also, once the last video has ended, replaying it and letting it end again makes the player try to load an entry past the end of the queue. Only the handed-over video should start at the handed-over second, and the end of the queue should stay quiet however many times it ends.

Both players keep a `position` into `videoIds` and a `startTime` that goes into each load or cue. In `onStateChange`, on `ENDED` they increment `position` and load the next id if `videoIds.size() != position`. `startTime` is set from the incoming play data and never reset. The comment in `BasicYTPlayer` even says it "is not reset when advancing to the next video". So after a hand-off at 42.5 seconds, every later video in the queue also loads at 42.5.

The end-of-queue check has a related flaw. After the last entry ends, `position` equals the size and nothing loads, which is fine. But if the user replays that last video and it ends again, `position` moves one past the size. `!=` is then true, and `videoIds.get(position)` reads out of range. The fix in both `BasicYTPlayer` and `BasicYTPlayerService` is to compare with `<`, so any position at or beyond the size loads nothing. The other fix is to set `startTime = 0` whenever `ENDED` advances. The handed-over second then applies only to the video it was handed over with. I put the reset before the bounds check, so it happens even when nothing more loads. I could have cleared `startTime` inside `loadVideo` after use instead, but that would also wipe it for a cue or reload of the same video. Resetting on advance matches what the offset means: it belongs to the video that was handed over. The field comments need rewording to match.

Both classes carry the same logic, so both get the same two edits. Otherwise the popup and full screen would disagree depending on which side the user is on. I should probably also check whether any other place advances `position`, such as a next button, and would need the same reset. That still needs a look.

For tests, the popup's existing end-of-queue check should send `ENDED` twice after the last video and still expect the last load to be `load(1, "0.0")`, with no crash and no extra load. The full-screen round trip needs more coverage. With three queued rows plus a play-now on row 2, the queue is [0, 2, 1, 3]. That gives room to advance after each hand-off and still have a video left. After going to full screen at 42.5, `ENDED` should load row 1 at 0.0. Coming back to the popup at 73.0 should reload row 1 at 73.0, because the hand-back carries the current video and second. The next `ENDED` should load row 3 at 0.0. Leaving full screen with its button at 80.0 should hand back row 3 at 80.0. Finally, entering full screen again and sending `ENDED` twice should leave the last load at `load(3, "0.0")`.

The test repeats the dance for entering full screen several times: click the button, check the popup stopped itself, destroy it, confirm there are no overlays, and build `BasicYTPlayer` from the started intent, then re-bind `view` and call `ready()`. I'll pull that into a `fullScreen()` helper that returns the controller. The steps stay identical at each entry, and the test can keep tearing the activity down with `screen.pause().stop().destroy()` before restarting the popup.

One subtlety to keep straight is in the last step. After full screen loads row 3 at 0.0, the first `ENDED` runs past the end and loads nothing. The second `ENDED` must not load either. So the last recorded load is still full screen's own `load(3, "0.0")`, which pins down both the `<` bound and the fact that nothing is loaded from past the end.